When a card view sets cardCornerRadius in its layout, the helper that builds the card's background shape may read the wrong attribute or miss the value, so the corners don't match what the layout asks for. The layout's corner radius should be picked up reliably.

Right now the helper fills its TypedArray from androidx.cardview.R.styleable.CardView. It then checks and reads entries using R.styleable.CardView_cardCornerRadius from our own R class. A styleable index only means something for the exact attribute array it was generated with. If our R's CardView styleable differs from the androidx one in order or content, hasValue and the later reads look at the wrong slot. The radius could then be ignored, or some other attribute's value could be taken as the corner size.

I'll obtain the attributes with R.styleable.CardView so the array and its indices come from the same generated class. Switching the index constants to the androidx ones would also make them agree. But the code already works in our R everywhere else, including R.attr.materialCardViewStyle and R.style.CardView, so changing the one outlier keeps things consistent. Other reads from this TypedArray in the method probably already use our R, but I'll check. A test should inflate a card with an explicit cardCornerRadius and assert all four corner sizes of the shape model equal it. A second test should omit the attribute and check that the style's shape is left alone.